The retail delivery message classes, such as RefinementChips, are still tied to the older lite message base class. That base is being replaced with a schema-driven lite runtime across the package. Until each class moves over, it keeps depending on the old base for default-instance registration, for every parseFrom overload, and for dispatching generated message operations. Those classes cannot share the new runtime with the rest of the package. RefinementChips should work on the new base with its public parsing API unchanged, so callers see no difference.

RefinementChips is a final class extending GeneratedMessageLite and implementing RefinementChipsOrBuilder. Its static initializer creates defaultInstance and registers it through GeneratedMessageLite.registerDefaultInstance. Its ten static parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom with the default instance and casts the result back to RefinementChips. Generated operations are dispatched from one protected final override named a(int method, Object arg), which switches on method minus one. Code 1 (case 0) returns the byte 1. The name a says nothing about what the method does.

The need is a migration, not a bug. Sibling classes in the same package, including ReturnScreen, SearchBarContext and ProductHighlights, are moving to SchemaMessageLite from com.google.protobuf. RefinementChips has to move with them so the whole package runs on one base. Leaving it on the old base would mean two runtimes side by side, with default instances registered in different places. That is probably what we want to avoid.

The change itself is mechanical. I import SchemaMessageLite and swap the superclass. I also point the static registration and every parseFrom delegate at the new base. I could leave the static calls as inherited, unqualified calls, but the siblings qualify them explicitly with the base class name. I'll do the same so the package reads consistently. The casts stay, because the base returns a general message type. The public signatures and their checked exceptions stay exactly as they are. That way no caller has to change.

The dispatch method is the delicate part. It carries @Override, so its name must match whatever abstract hook SchemaMessageLite declares. I expect that hook is dynamicMethod, and I'll rename a to match. If I kept the name a, the @Override would probably fail to compile against the new base. Even without the annotation, the base would never call it. The switch body, including the offset of one and what each code returns, stays untouched. The codes are a contract with the base class, and shifting them would quietly break isInitialized-style queries or parser construction. The fields I'm not touching stay as they are: the volatile parser and the chips_ ProtobufList.

One detail still needs a look: whether the GeneratedMessageLite import stays in the file. It may be unused now, or something in the rest of the class may still rely on it. Beyond this file, the other generated classes in the package need the same treatment, and those not yet migrated still need checking. Any code that calls a directly, or reflects on it, would also have to use the new name. I doubt such code exists, but it needs a search.

Tests should pin down behaviour, not structure. Serializing a RefinementChips with several chips and parsing it back through each parseFrom overload should give equal messages. The overloads that take a registry should accept an empty ExtensionRegistryLite. Another test should check that the default instance is registered and that looking it up after class loading returns the same object. A test in the package should call dynamicMethod with code 1 and expect the byte 1, so that a later renumbering gets caught. Finally, malformed input should still throw InvalidProtocolBufferException from the byte-based overloads.